The shared toast helper in the utils package is a class named just `T`. The name says nothing about what the class does, is easy to mistake for a generic type parameter, and is hard to search for. Its own doc comment already says that calls to `ToastUtils` end up here, so the code has two names for one helper. I want the helper to be reachable under the single descriptive name `ToastUtils`, with every Java and Kotlin caller using that name. Toast behaviour, including durations, messages and which context is used, must not change at all.

Right now every activity and dialog fragment that shows a toast imports or fully qualifies `com.zentevel.lxm.atp9101.utils.T`. They call `T.show(context, text, ms)`, `T.showShort(context, text)` or `T.showToast(context, …)`, and `showToast` takes either a string or a resource id. In this activity those calls cover the GATT connect and disconnect messages, the reconnect notice, the failure to enable TX notification, the firmware version string, the "device does not support UART" case, the duplicate-name and save-success messages, and the press-back-again-to-exit prompt. The class doc says Toast only knows a short and a long duration, and that 3500 ms or more gives the long one. So the 1000 and 2000 values passed here probably both come out short. That stays exactly as it is.

The problem is naming, not behaviour. A single-letter class name is opaque. Its doc line, "ToastUtils 的调用也指向这里", says that calls made through `ToastUtils` also land here. That leaves readers unsure which name is the real one. I want one class, called `ToastUtils`, in the same package, with the same static methods and signatures.

I could leave `T` in place and add a thin `ToastUtils` that delegates to it, or the reverse. That would keep both names alive, which is the very confusion I am removing. A plain rename of the class, plus updating every import and call site, is cleaner and leaves only one place to maintain. Because the doc comment implies something already routes `ToastUtils` to `T`, I first need to check that no separate `ToastUtils` class or alias exists in the package. If one does, the rename would clash with it, and that class would have to be merged or removed. I also drop the now-misleading clause from the Javadoc, so it just says "Toast 提示".

The call sites are mechanical, but several patterns are easy to miss. Some are Java imports, such as this activity, `ShowSelectPhotoDialogFragment`, and both `MainDetectAddMessageDialogFragment` classes. Others are Kotlin imports, such as `ATR3000ShowHistoryDetectDataListNewActivity`, `ATR3000SetConfigActivity` and `ATR3000CasDetectActivity`. `ATP9100ActivitySet` has no import at all: it calls through the fully qualified `com.zentevel.lxm.atp9101.utils.T.showToast`, so a search for the import alone would miss it. In this activity some calls break the class name onto its own line before `.show(`. A search for `T.show` would skip those too, so I search for the bare qualifier as well. Kotlin synthetic imports and unrelated identifiers named `T`, such as generic type parameters, must not be touched.

Edge cases are limited because no logic moves. The lambda bodies inside `runOnUiThread` keep calling the helper on the UI thread as before. The arguments stay byte-for-byte the same, including the empty-string toast in the `UnsupportedEncodingException` branch and the `"" + datae` concatenation. The two receivers also stay as they are: `ATP9100Activity.this.context` in some places and `ATP9100Activity.this` in others. I do not unify them, because that would be a behaviour change smuggled into a rename.

For verification, the main guard is a clean build of both the Java and Kotlin sources. Any leftover reference to `T`, whether an import or a fully qualified name, fails to compile, so the compiler enumerates what I missed. Beyond that, a small unit or instrumentation check on `ToastUtils` should pin down that the threshold is unchanged: 3500 ms and above maps to the long duration, and smaller values map to the short one. A quick manual pass should also confirm that the connect, disconnect and double-back-to-exit toasts still appear with the same text.